The guest payment-gateway selection screen has three problems. The station-name lookup leaves its cursor open, and the activity never closes its database. The SBIPGClick payment request can be sent twice when Volley retries after a timeout, which may start a duplicate payment. When the saved from-station code is "0", the screen opens the dashboard but stays alive and carries on setting itself up. The goal is one payment request per tap, no leaked cursor or database, and a clean hand-off to the dashboard.

Today the station-name lookup moves the cursor to the first row, reads STATIONNAME, and never closes the cursor. Nothing in the activity closes `database` either. I will close the cursor right after the read, inside the existing try. I will also add an `onDestroy` that closes `database` when it is not null. The two booking-status activities get the same cursor and database cleanup.

The SBIPGClick request uses a DefaultRetryPolicy with a 50 000 ms timeout and the default retry count. The existing comment already warns that a retry can post the same request again. For a payment-gateway call, a second post is worse than a visible timeout. I will keep the long timeout and the backoff multiplier, and set the retry count to 0. Adding a duplicate check on the client is not an option, because a retry resends the whole request before our code ever sees a response.

In `onCreate`, a from-station code of "0" starts DashboardSideMenuActivity, but setup then goes on to look up station names and fill the screen. I will call `finish()` and return right after `startActivity`. That stops setup on a screen that should no longer exist. The comment says a preference that was never written throws, because the value is null, and I am leaving that path as it is.

A test should pin down four things. Launching with code "0" ends in the dashboard intent and a finishing activity. The retry policy for the request allows no retries. The timeout is 50 000 ms. Destroying the activity does not fail when `database` is null.